In the poem search screen and the list screen, the value read from the author spinner is named as if it were an author ID, but it is really the spinner's position. The misleading name invites someone to pass it where a real ID is expected. The code should name it for what it is, with no change in behavior.

In InputActivity, the search click handler reads authorSpinner.getSelectedItemPosition() into a local called authorId. It then puts that into the Intent under the "authorIndex" extra. The comment above it already says the positions are reused with setSelection on spinners filled by the same adapter factories. So the value is an index into the adapter order, not a database key. The extra's key and the neighbouring typeIndex variable use "index", and only this local says "id". That mismatch is the whole problem.

I'll rename the local to authorIndex. That matches the extra key and typeIndex. I won't touch the key or the values, so the receiving screen reads exactly what it read before. TangShiListActivity has the same local in clickSearchLearn, where it is passed to chineseDb.search, so I'll rename it there too for consistency. This is a pure rename with no behavioral edge cases. At most, a check should confirm that the same author position still arrives under "authorIndex" and still reaches the search.